When the splash screen appears, its four feature icons (keyboard, wallpaper, SNS, more) are static, so the screen feels lifeless while the app loads. They should animate in as cross-fading transitions, and this should hold even when the device is offline.

The splash test in AppStartTest already covers the offline start. It checks for the "No network connection" toast and then idles the main looper for 2900 ms to confirm nothing has launched yet. The four icons, keyboardIV, wallpaperIV, snsIV and moreIV, are probably filled with plain drawables today. So nothing about their look is pinned down, and a later change could quietly drop the animation.

I want each icon to hold a TransitionDrawable and to be set up during onCreate, before any network result comes back. That lets the offline path show it as well. I'm choosing TransitionDrawable rather than a view animation because the test can check it directly: the drawable's type shows right after setup(), with no need to step through frames. The layout or the activity code that sets these images still needs changing; I have to check which one owns them. In the test I loop over the four ids and assert that each one's getDrawable() is an instance of TransitionDrawable, right after the toast check. I also import R, ImageView and TransitionDrawable for this.